The helper names in AppInfo are misspelled. isNetworkVailable and isSDcardVailable read as typos, and the same misspellings turn up elsewhere in the app, for example OnlineStackRoom's network and SD-card checks. That makes the code harder to search and read. I want the network-availability and SD-card-availability checks spelled correctly everywhere they are declared and called. Behaviour must not change at all.

AppInfo has two private helpers. isNetworkVailable asks the ConnectivityManager for the active NetworkInfo. isSDcardVailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED. getUpdateVersionInfo calls the network check and returns RET_NONETWORK when it fails. apk_downloadApk calls both: it returns RET_NONETWORK when there is no network, and when the SD card check fails it falls back to curStorage "/dreye/dict/". Nothing is wrong with how these behave. The only problem is the misspelled "Vailable" in the names, which repeats across files and makes grepping for "Available" miss them.

Both helpers are private, so renaming them in AppInfo only touches their declarations and the three call sites in this file, and every call has to be updated or the build breaks. I'm also fixing OnlineStackRoom's public isNetworkAvailable in the same pass and checking for any outside callers of it. MMEntryView calls an isNetworkVailable as well, and I still need to find where that one is defined. No logic changes, so no new test is needed. Compiling is enough, plus the existing no-network and missing-SD-card paths should still return the same codes.